The shared androidframe library now uses plural "Utils" names for its utility classes, e.g. PreferencesUtils in common.prefs. The Rong message listener still imports and calls the old PreferenceUtil, so it no longer lines up with the library. It needs to use the current preferences helper so the project builds. The live auto-reply behaviour must stay the same.

Right now sendLiveAutoReply reads the "EXTRA_LIVE_STREAMING_TAG" boolean through PreferenceUtil.getBoolean, with App.getInstance() and a default of false. When that flag is true, it sends the cached guider's "正在直播" text message back to the private sender. Other classes are moving to PreferencesUtils at the same time: the streaming activity that writes this flag and GoodsTagManager. If only part of the code moves, the old class reference will probably fail to compile. The stream activity also writes the flag with a matching key. So the key string and the default value must stay exactly as they are, or the read and the write will no longer meet.

The fix is a straight rename of the import and of the call site, nothing more. Adding a wrapper or a different storage path would drift from what the rest of the code is converging on. I still need to confirm that PreferencesUtils.getBoolean takes the same (Context, String, boolean) signature and reads the same preference file. A test should pin down that a true flag triggers the reply and that an absent flag yields no reply.